WelcomeActivity starts MFDeviceService and ButtonService through ServiceUtils' startForegroundService2, a name that no longer fits the service helper API as it now stands. Each start on onStart should go through the main startForegroundService helper, keeping the "STOP_FOREGROUND_ACTION" action, so all screens start services the same way.

Right now WelcomeActivity.onStart calls ServiceUtils.Companion.startForegroundService2 twice, once for MFDeviceService and once for ButtonService, each with the "STOP_FOREGROUND_ACTION" action. The helper layer is being tidied at the same time: HomeActivity moves from bindServices/unbindServices to per-service connectService/disconnectService, and NotificationReceiver reads the user through getUserProvider instead of getUserRepository. The suffixed "2" name is unclear and does not match the rest. I switch both calls to startForegroundService with the same arguments, so the same services get the same action and nothing else changes.

The thing to check before renaming is that startForegroundService in ServiceUtils accepts (context, class, action) and behaves as the old variant did. If the plain name once had different semantics, such as ignoring the action, the welcome screen would stop passing "STOP_FOREGROUND_ACTION". Any other callers of startForegroundService2 probably need the same update. A test should confirm that when WelcomeActivity starts, both services receive an intent with that action.